Calls to getSharedPreferences across the player pass a bare 0 as the mode. The same goes for getSystemService, which is given the literal string "connectivity". These magic values hide intent and invite mistakes. Each one should use the named Android constant instead, with behaviour unchanged.

In ShuffleStartListener, the "shuffle" and "noti" preference editors are opened with getSharedPreferences(name, 0). The click handler stores the shuffle flag and seed, then resets "noti" to status 0, sno 0 and seek 0 before starting SongService. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the mode readable. The same pattern appears in PlayPauseClickListener3, ArtistFragment, AlbumFragment and NowPlayingFragment4. NowPlayingFragment4 also passes the string "connectivity", which should become Context.CONNECTIVITY_SERVICE.

I'll add an android.content.Context import in each file and replace the literals with the constants. I won't touch the preference names, the keys, or the commit calls. There are probably more occurrences in other files, and a project-wide search for getSharedPreferences(…, 0) should catch them. There is no new behaviour to test. A build plus a quick check that shuffle state, the "noti" position and the grid/dark settings still persist across restarts is enough.